The saved-banners test still talks to the database through the plain Android SQLiteDatabase API and a raw-query call with a null argument array. The database layer is moving to AndroidX Room and its support SQLite types, so the test's helpers no longer match. The test needs to keep reading save_led_banner rows exactly as before against the new database type.

The test has a helper, database(Activity), that pulls the LedBannerViewModel out of either CreateLorveDexActivity or SaveLorveDexActivity and returns its database as an android.database.sqlite.SQLiteDatabase. The rows helper then calls rawQuery with a SELECT over save_led_banner ordered by id and a null argument array. It joins columns with "|" and rows with ",". The rest of the codebase is switching to Room's real types. SchemaDelegate now extends RoomOpenHelper.Delegate and takes a SupportSQLiteDatabase. DatabaseHelper_Impl builds its helper through SupportSQLiteOpenHelper. So whatever the view model hands back is probably a SupportSQLiteDatabase now, and this test stops compiling.

The smallest fix is to change the helper's return type and import to SupportSQLiteDatabase. Then I swap rawQuery(sql, null) for query(sql), the support API's no-argument form, which still returns a Cursor. The try-with-resources stays, and the column loop is unchanged. I don't wrap or adapt the support database back into a framework one, because that would just hide the migration. The body that extracts the view model still needs a look, to confirm the accessor it calls really returns the support type. The test should still pin down the exact row and column string for saved banners.